The pay-side search callback for coupon details still calls view-model and presenter methods under their old names, loadPlayableGameList, loadGameList and getPager().getPageIndex(). Those names no longer match the renamed coupon view model and presenter. The callback should use the current names so the coupon detail screens build and keep loading the same data.

Today the callback branches on activity.getTypeExtra(). For type 2 it calls loadPlayableGameList, for type 1 it calls loadGameList, and any other type loads nothing. Both calls pass the page index from presenter.getPager().getPageIndex(), a fixed page size of 10, activity.filterName, and the item id and user coupon id as strings. The coupon view model and presenter are being renamed across several callers: the page index now comes from currentPage().getPage(), and the two loaders become loadCouponPacks and loadPackDetails. This callback still uses the old names, so it needs the same rename.

The fix is a direct rename. Type 2 maps to loadCouponPacks and type 1 maps to loadPackDetails. The argument order, the page size of 10, the filterName argument and the type branching all stay unchanged. The recharge callback needs the matching change, keeping its empty filter. A test should check that each type triggers the right loader with the current page and the filter text, and that any other type triggers no load.